The airport list builds its fallback current location and each airport's location with a hand-typed "gps" provider string. That literal can drift from the platform's own provider name and is easy to mistype. These locations should use the platform's standard GPS provider identifier, with distances and behaviour unchanged.

When the GPS listener has no fix, the method building the nearby-airport list falls back to a new Location created with the literal "gps". The loop over airports does the same to make a temporary Location for each airport before the distance is measured. The provider string plays no part in the distance maths, since only the latitude and longitude set on each Location matter. The literal is still a magic string that duplicates the framework's own name, and a typo would go unnoticed.

I'll import LocationManager and use LocationManager.GPS_PROVIDER in both places. Its value is "gps", so runtime behaviour should stay the same. I'm not adding a local constant, because the platform already provides one. Other files probably build Location objects with the same literal and need the same swap, so that still needs a look across the project. A test only has to confirm that the computed distances and the resulting list are unchanged.